When the app locks while a screen such as Patients is open, unlocking drops the user back on the home dashboard and they lose their place. After unlocking, the app should show the screen that was open when it locked.

In AppRoot, the nav controller and its AuthCallbacks are created with rememberNavController inside the else branch that runs when AppLock.locked is false. When the lock flips on, that branch leaves composition and LockScreen takes its place, so the remembered controller and its back stack are discarded. On unlock, a fresh controller starts at the start destination, the home screen with "Quick actions". I'll hoist both remembers above MaterialTheme, next to settings and header, so they live as long as AppRoot and the lock screen no longer ends them. The other route would be to save the current route when locking and navigate back to it on unlock. That is more code, and it would probably rebuild only the top of the back stack, not the whole stack. One thing to check is whether any screen state that was remembered inside the NavHost still resets on unlock. The NavHost itself stays inside the branch, so probably only state the back stack entries save can come back.

The test seeds settings with setupComplete so the app opens on home. It taps "Patients" and waits for "Search by name or mobile". It then sets AppLock.locked to true, waits for "Unlock", sets it back to false, and checks that the patients search text appears again, not the home screen.